In the electric quantity dialog, the plus and minus buttons can push the value past its maximum or minimum when the step doesn't divide evenly. Typing a number too large for an Int crashes the dialog. The value should always stay within bounds, and oversized input should be handled without crashing.

Right now decrease() and increase() just subtract or add step. So if value sits a partial step away from minValue or maxValue, one press lands outside the range. updateViews only disables a button once its bound has been reached or passed, so it doesn't prevent the overshoot. I'll clamp inside each step with coerceAtLeast(minValue) and coerceAtMost(maxValue), and update the comment to match. Doing it there keeps the button logic unchanged, because reaching the bound exactly still disables the button through isMaxReached and the matching min check.

In the text watcher, s.toString().toInt() throws on any digit string outside Int range. I'll parse as BigInteger and coerce it into Int.MIN_VALUE..Int.MAX_VALUE before converting. The existing less-than-minValue and greater-than-maxValue branches then still show their toasts and clamp as before. Parsing can probably still fail on empty or non-numeric text, and that needs a look. Tests should pin three things: stepping from just below max ends exactly at max, stepping from just above min ends exactly at min, and entering a very long number triggers the over-max path instead of a crash.